The statement base class in the ElviRix package is named `dgc`, and it extends `dib` and builds `cgc` result sets. None of these names says what the class does. DriverMetaData, the JDBC statement classes and the package's own comments all refer to `dgc`, so anyone reading the metadata code or the statement hierarchy has to look up what it is. I want the statement base, its parent and its result set class to have descriptive names. Behaviour must stay exactly the same.

At present DriverMetaData builds its in-memory metadata results for tables, views and columns through the static `dgc.rows` helper. It passes the connection, the column names, the types from `types(...)` and the row list. That helper makes a kind-0, forward-only, read-only statement, feeds it a RowReader over a RowList, and returns a `cgc` result set. The helper itself is fine. The problem is that `dgc` tells the reader nothing, and the same opaque name appears wherever the driver subclasses it. I am renaming `dgc` to `StatementBase`, its parent `dib` to `AbstractStatement`, and `cgc` to `ResultSetBase`. I am not adding a wrapper or alias, because a second name would leave the old one hanging around.

In DriverMetaData, only the three `rows` call sites need to change: the tables/views result, the service-metadata columns path and the plain columns path. Their arguments stay identical. ExcelServicesStatement and ExcelServicesPreparedStatement need new imports and a new `extends`, and the comment on the constructor should mention `StatementBase`. The package header comment should also be updated. `rows` is package-private and static, so every caller probably has to sit in a package that can reach it, and I should confirm that DriverMetaData still does. I should also search for any leftover `dgc`, `dib` or `cgc` references, including the dib and cgc source files themselves, which need renaming too. A test should check that getTables and getColumns still return the same names, types and rows, and that both statement classes still build and run queries.